The wallet top-up presenter still handles view events through the old `events.ViewEvent` and `events.EnumEvent` types. The rest of the screens now use the shared event bus types. Its event handling should match them so it compiles and works against the common bus contract.

Right now `WalletTopUpPresenter.handleEvent` takes an `events.ViewEvent`. It casts it to `ThreeDsFocusEvent`, reads it as an `events.EnumEvent`, and pulls out `type` and `payload` to dispatch on the type's ordinal. Other presenters and screens, such as `SosPresenter`, `SignInStatusController`, `OrderScreen` and `CheckoutScreen`, are moving to `app.bus.Event` and `app.bus.TypedEvent`. This presenter needs the same move, otherwise its override no longer matches the base signature.

I'll swap only the two imports and the parameter and local types. The cast to `ThreeDsFocusEvent` and the ordinal dispatch stay as they are. That is a straight rename, not a rework of the dispatch. It also assumes `ThreeDsFocusEvent` now extends `app.bus.TypedEvent`, which still needs checking. The ordinal switch still depends on the enum's order. Any remaining references to the old `events` package here or in callers still need a look. A test should send a `ThreeDsFocusEvent` through `handleEvent` and confirm the same branch runs for each event type as before.